FeatureFlowLambda, the suspending body that either fetches an AiCore feature and its status or waits for the downloader and then starts a flow, is written against its own names for the coroutine machinery: a two-argument function type, a continuation handle, a launch scope, a unit value, a suspended-state marker, and helpers for failure checks and future awaiting. None of these are the real Kotlin runtime and kotlinx-coroutines-guava types. The class should work with those real types, so it can be launched from ordinary coroutine code and can await ListenableFutures. Both cases should keep their current behaviour.

FeatureFlowLambda is a two-case state machine. In case 0 it calls getFeature(id) on an AiCoreClient and awaits the result, saves the feature info in L$0, then awaits a status future and combines the two. In case 1 it works on an AiCoreDownloader: it waits until the downloader is ready, then returns the flow it builds. label records the resume point. Each call to invoke goes through create to get a fresh copy, so no label or L$0 carries over between runs. The logic is sound. The problem is the vocabulary. The class implements TwoArgFunction, takes a ContinuationHandle, casts the scope to LaunchScope, starts with UnitValue.INSTANCE, compares against SuspendState.COROUTINE_SUSPENDED, and calls KotlinHelpers.throwOnFailure and CoroutineAwaiter.await. Coroutine builders and the guava await extension do not recognise any of these.

The fix is a mechanical switch to the real types. Function2 replaces TwoArgFunction, Continuation replaces ContinuationHandle, and CoroutineScope replaces LaunchScope in the create cast. Unit.INSTANCE becomes the initial argument to invokeSuspend. CoroutineSingletons.COROUTINE_SUSPENDED becomes the suspension marker. ResultKt.throwOnFailure handles resumed results, and ListenableFutureKt.await handles both futures. Both constructor overloads, one for AiCoreDownloader and one for AiCoreClient, and the create override need their continuation parameter and return type changed to match.

The suspension check matters most. await returns a marker when it actually suspends, and the body compares against that marker by identity. If the body compares against some other object, a suspended await looks like a finished value. That value would then be cast to feature info or status, and the state machine would be corrupted. The body therefore has to compare against the exact singleton the library returns, not something that merely looks like it. The same applies to throwOnFailure: a failed future resumes the body with a failure Result, and only the runtime's own helper knows how to unwrap that Result and rethrow it.

I am keeping the superclass as SuspendBody. Sibling classes such as SuspendBodyContinuation and VoicemailTabSyncCoroutine move onto SuspendLambda in this round, so I could do the same here. But the comments and control flow here depend on SuspendBody's super(2, continuation) and on its create hook, and swapping the base class changes more than the type names. I still need to check that SuspendBody's constructor and its create signature accept kotlin's Continuation, so that the override still overrides and the call to super still compiles. If SuspendBody still declares create in terms of the old handle type, it has to change along with this class. Callers that build FeatureFlowLambda or pass it to a builder also need a look, to make sure they pass a real Continuation.

Nothing about the two cases should move. That covers the order of the getFeature call and the status await, storing L$0 before the second suspension, returning the saved wrapper when resuming after the flow has started, and create keeping caseIndex so the copy runs the same body. The state checks (state != 0, state != 1) stay exactly as they are.

A test should run both cases from a real CoroutineScope. For case 0, it should feed getFeature and the status call futures that are still pending, complete them later, and check that the body suspends twice, resumes with the right labels, and produces the combined result. A second test should fail one of those futures and check that the exception reaches the caller. For case 1, it should check that the flow is built only after the downloader reports ready. Finally, invoking the same lambda twice should show that each run starts from label 0.